When a user finishes typing a payment password in the pay dialog, the completion toast prints the entered password itself (for example "输入完成：123456"). The password should not be echoed on screen. The toast should only say that input is complete: "输入完成".

Right now MainActivity's setOnInputFinishListener builds the toast text by appending the password to "输入完成：". That puts the full code in a visible toast every time input finishes. It happens whether the user types digits into gpvPassword or fills them in through the copyText action. Showing a payment password in plain text is not appropriate for this UI. The fix is to drop the password from the message and show a fixed "输入完成". I am keeping the listener and still calling ToastUtils.showLong, because the demo only needs confirmation that input finished, not the value.

PayDialogTest has three assertions that pinned the old format: the typed AppServer.PAY_PASSWORD, the generated $code, and the copied "654321". All three need to expect exactly "输入完成". The copy-path test should keep checking that the dialog closes and that only one toast is shown, so the message does not fire twice.